Instrumented download tests leak state into one another. A torrent a test starts stays in the torrent engine and keeps its files, and the app's download records linger. A later test that asks for the same torrent then finds it already complete. Each test should begin from an empty download state.

Right now the helper object only resets the ViewModel factory between tests with newProcess. The torrent engine's session lives as long as the JVM, so anything added to it survives every test in the run. Tests such as the DownloadScreenTest batch case clean up by hand with a single removeDownload call at the end, and that call is skipped whenever an assertion fails first. It also clears only the app's record and leaves the engine's torrent and files in place. I want a single shared cleanup that DownloadScreenTest and DownloadManagerTest call from @After, so it runs even when a test fails. It deletes every DownloadManager record through deleteDownload, then removes each torrent from the engine with its files.

When the Seeder reports an error the engine is unusable, so the cleanup stops after clearing the records. Engine removal may be asynchronous, so I poll with await until the engine's downloads are empty, and I re-issue remove on each pass rather than trusting a single pass. remove suspends, and I bridge it with runBlocking. The hand cleanup in the batch test can then go. A test should pin down that requesting a torrent a previous test downloaded no longer finds it complete.